The rich push activity's web view setup uses raw numbers for the cache mode, the intent action string and the intent flags, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android platform constants so it explains itself, with no change in behavior.

In setupWebView, the cache mode is set with -1, and a comment says this is WebSettings.LOAD_DEFAULT. In openExternal, the Intent is built from the literal "android.intent.action.VIEW". Its flags are set to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, so the viewer starts in its own task. Each number only makes sense because of its comment. A later edit could change the number and leave the comment stale. I will use WebSettings.LOAD_DEFAULT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are compile-time constants with the same values, so the runtime behavior is identical.

WebSettings is not imported yet, so I need to add that import. Intent is already in use here. I will keep a short comment on the flag, because the reason for a new task is still worth stating, and I will drop the comment that only decodes the number. I will use setFlags rather than addFlags, since changing that would change behavior. A test can check that the launched intent has action VIEW and the new-task flag, and that the web view cache mode is LOAD_DEFAULT.